The camera settings screen is hard to read in a few spots. The event handler recognises the SD card file list reply by comparing against the bare number 770, so the meaning lives only in a comment. It should use the event library's existing named code instead. Two local variables also have unclear names: a misspelled `tv_totle` holding the card's total size, and a one-letter-style `st` for the device-deletion broadcast. This is a readability cleanup only. SD card info, "not available" text and the deletion broadcast must behave exactly as they do now.

In `onEventMessage`, the branch that casts the extra to an `ArrayList<TfCardInfo>` and updates the views via `runOnUiThread` is gated on `eventMessage.getErrorCode() == 770`. The only hint of what 770 means is the comment above it. The event package the activity already uses for `EventDispatcher` and `EventManager` is the natural home for a named code, and it probably defines `EventCodes.EVENT_TF_FILE_LIST_REPLY`. Before swapping it in, I need to confirm that this constant's value really is 770. If it differs, the SD card branch would silently stop firing.

I am changing only the 770 comparison. The comment also mentions 12306 for the no-card case. Any other literal comparisons further down the handler still need a look before I decide whether they get the same treatment. If this import is the only reference, it is the only new dependency. The cast and the device map lookup through `BaseContext.instance.getDeviceMap` stay as they are.

The renames are purely local. In `mbTogb`, `tv_totle` becomes `totalSize`. The empty-or-"0" check still falls back to `device_tf_room_remained_not_get`, and the `DecimalFormat("0.00")` path is untouched. In `setDelBroadcast`, `st` becomes `broadcast`. The task id "camera_del" and the result string `cameraId` stay the same before it is sent with `sendBroadcast`.

Since nothing should change in behaviour, a test should pin three things. An event carrying the file-list reply code still reaches the SD card update path. `mbTogb` returns the not-available text for an empty or "0" total size. The delete broadcast still carries "camera_del" with the camera id.